Status and progress notifications in the browser applet call the event coordinator with bare integers such as 8, 10, 11 and 12. Nobody reading these calls can tell which event each number means, and a mistyped number would still compile while silently changing behaviour, such as whether the "bobbing" busy indicator turns off. The same problem runs through the menus, parser, toolbar and session code. I want every notification to name its event kind in a readable way, consistently across the client. Runtime behaviour must stay exactly as it is today.

In NewBrowser, every status message goes through bec.notify with a literal first argument. Ordinary status text ("Welcome to Bluejay!", "Caching page appearance...", the Batik document-loading and GVT build messages) uses 8. The end of GVT rendering uses 12. The connection state toggle uses 10 for "Connection established!" and 11 for "Connection lost!". These numbers are not arbitrary. BluejayEventCoordinator switches on them: 6, 9 and 12 turn the bobbing Bluejay and the SwingWorker variant off, 0 and 4 turn them on, and 8 is excluded from the Debug.MORGAN trace. So the meaning of each call depends on a number that is documented nowhere at the call site.

The root issue is that the event vocabulary lives only in the coordinator's switch and in people's memory. The EventCoordinator interface that BluejayEventCoordinator implements is the natural home for that vocabulary. I will use its named int constants: GENERAL_MESSAGE, ERROR_URL_LOADING, ERROR_MESSAGE, START_DOC_INSTANTIATION, START_URL_LOADING, CONNECTION_FOUND, CONNECTION_LOST and END_LOADING. First I need to confirm that each one is declared with exactly the value the literal has today. Callers can then write EventCoordinator.GENERAL_MESSAGE and so on, and the coordinator can use the same names as case labels. An enum would be more type-safe, but it would change the notify(int, ...) signature and every implementation of the interface. That is a much bigger, riskier change than one that only gives names to the existing integers. Constants also keep the switch in BluejayEventCoordinator legal. Case labels need compile-time constant expressions, so the fields must be static final ints initialised from literals, which is what interface fields are when they are written that way.

Values are the main edge case. If any constant differed from the number it replaces, the code would compile and quietly change behaviour. For example, if END_LOADING were not 12, "Rendering Done." would no longer stop the bobbing indicator. If GENERAL_MESSAGE were not 8, every status message would start appearing in the debug trace. The mapping I'm applying is 8 to GENERAL_MESSAGE, 12 to END_LOADING, 10 to CONNECTION_FOUND and 11 to CONNECTION_LOST. I need to check each of these against the interface declarations before anything else. The notify calls inside anonymous Batik listener adapters resolve the qualified name like any other call. Because the reference is qualified, the class only needs the import of ca.cyrovio.bluejay.client.EventCoordinator.

The same substitution belongs everywhere the coordinator is called with a literal, not just in this class. That covers ProgramMenuManager's exit path, DocumentMenuManager's "you must load a document" messages and its I/O error (6 becomes ERROR_URL_LOADING), BluejayParser's parse and connection error reporting, ToolbarWidgets' invalid-URL message, and LoadCurrentInvestigation. BluejayEventCoordinator's own switch and debug guard should use the names too, so that both sides of the protocol read the same way. Afterwards I'll search the whole project for any remaining notify call with a numeric first argument, so that none are left inconsistent.

I'm deliberately leaving message texts, call order and the surrounding logic untouched. That includes the memory-saving clearSVGTreesIfPossible calls and the connected-icon updates. This is a readability and safety change only.

A test should pin the constant values to the numbers the coordinator has always acted on, so that a later edit to the interface fails loudly. It should also check behaviour through the coordinator. Notifying END_LOADING, ERROR_URL_LOADING or ERROR_MESSAGE should leave the bobbing indicator off. Notifying START_URL_LOADING or START_DOC_INSTANTIATION should turn it on. GENERAL_MESSAGE, CONNECTION_FOUND and CONNECTION_LOST should only carry the message through without touching that state.